Two problems in the ecom payment provider. Assigning `paymentAssetSelection` does not take effect at once, so code that reads the selection right after setting it can still get the old value. Separately, when a card's last digits or expiry month/year are missing, the formatted card number and "valid thru" text show the literal word "null". The selection should be readable immediately after assignment, and missing card fields should show as blank rather than "null".

The setter for `paymentAssetSelection` currently launches `async { _paymentAssetSelectionFlow.emit(value) }` on the provider's scope. The getter reads `paymentAssetSelectionFlow.value`, so whether a read right after the assignment sees the new selection depends on when the scope's dispatcher runs that coroutine. The existing comment says so. I'll assign `_paymentAssetSelectionFlow.value = value` directly. That probably works because the flow is a MutableStateFlow, which the `.value` getter and the existing `emit` call suggest. The setter then becomes synchronous, and collectors still get the update. Keeping `emit` would need a suspend context the property setter doesn't have, and `tryEmit` is less direct than setting the value. I'll also update the comment to say the assignment applies at once.

In the card mapping, the string templates interpolate nullable `lastDigits`, `expiryMonth` and `expiryYear`, so missing data renders as "null". I'll add `?: ""` to each, which gives "**** **** **** " and "/" for empty data. The other mapping, with `formattedLastDigits` and `formattedExpirationDate`, gets the same treatment. Tests should check that a read right after assignment returns the new selection, and that null card fields never produce "null" in either formatted string.